The careers screen wires its bottom-bar buttons and its "Back" link to listener classes that exist only for this screen. Other screens already have listeners doing the same jobs: open home, return home, open notifications, open messages, finish the screen. The careers screen should use those shared listeners so the bottom bar and Back behave the same everywhere and there is less duplicated code to maintain.

Right now CareersActivity hooks homeLayout, homeBadgeLayout, notificationLayout and messagesLayout to CareersHomeListener, CareersRestartHomeListener, CareersNotificationsListener and CareersMessageListener. The postText "Back" link goes to CareersCloseListener. These classes probably repeat behaviour that other screens already get from shared listeners. I plan to use OpenHomeListener, GoHomeOnClick, OpenNotificationsListener, OpenMessageListener and FinishBaseListener, each built with `this`. I still need to check that every shared constructor accepts an ActivityBase and that its onClick does what the careers version did. Two things matter most there: GoHomeOnClick should match the old "restart home" behaviour, such as any intent flags, and FinishBaseListener should simply finish the screen. The header comment on postText still names CareersCloseListener, so I'll reword it to say the link finishes this screen.

The tile listeners stay specific to careers: CareersNetworkListener, CareersJobsListener, CareersCompaniesListener and CareersRecruiterMessageListener. They only start the destination activity, so the hub stays on the back stack. Once nothing references the old careers bar listeners, I can delete them, after searching the project for other users. A test should tap each bar item and Back and check the target activity, plus that Back finishes CareersActivity.